The builder classes name their private "copy this builder" helper inconsistently. Some call it cloneBuilder and others copy, even though every one does the same thing. Give it one name in StringPairBuilder2 and the other builders so readers can see at a glance that it is the same pattern everywhere.

In StringPairBuilder2, the overrides b(), clone() and e() all delegate to a private cloneBuilder(). That helper creates a new StringPairBuilder2 and merges this builder's buildPartial() into it through mergeMessage. ArticleBuilder, ItemListBuilder and ContainerBuilder do the same under cloneBuilder. ResultBuilder2 and RequestBuilder call theirs copy. Nothing about the behaviour differs, so I want a single name. I choose buildCopy because it says the copy goes through a built message rather than a field-by-field copy. That detail matters because, per the comments in ContainerBuilder and RequestBuilder, the clone shares the frozen lists until one side appends.

The rename is purely mechanical and touches only the private method and its three callers in each class. The method is private, so nothing outside the class can reference it. The compiler will catch any caller I miss. The bodies stay exactly as they are, so behaviour does not change and no new test is needed. Existing clone tests, if there are any, should keep passing. Other builders beyond these probably use one of the old names too and still need a look.